Anything that injects the NeutronBentoTracker interface fails to build today, because Dagger has no binding for it in the Bento internal graph. Supply a binding so that Bento reporting can be injected and the Dagger graph compiles cleanly.

BentoInternalModule is an internal abstract Dagger module. It already uses @Binds to map Bento implementations to their interfaces, for example AuthSuiteMarketingIdsUpdater to MarketingIdsUpdater, along with the app-context-data updaters. NeutronBentoTracker lives in the modulesapi package, and its implementation NeutronBentoTrackerImpl sits in bento.internal.tracker. That module is probably the only place that sees both types, yet nothing binds the interface. Any consumer asking for NeutronBentoTracker therefore ends up with a missing-binding error. Several sibling modules already close the same kind of gap with @Binds, such as the player state, media controls and the winback strategy.

I'll add an abstract @Binds method to this module instead of a @Provides method. That matches the module's existing style and lets Dagger build the implementation through its injectable constructor, which I should confirm NeutronBentoTrackerImpl has. I'm leaving the binding unscoped, like the others in this module. If the tracker holds state, the scope needs a second look. The real test is whether the graph compiles and a consumer can obtain the tracker.